The widget code compares the Android version against bare numbers such as 16, marks a method with @TargetApi(16) and builds a date with an explicit (long)0 cast. The same habits appear in the configure activities and the JSON loader: bare 0s, bare 11s and needless casts. Readers have to remember what each number means. The version checks and constants should read by name, and the redundant casts should go. Behaviour on every API level must stay exactly the same.

In PB3MeanWidget, the code takes one of two paths depending on whether SDK_INT is at least 16. On 16 and above it stores or reads the "lastUpdate" time in the widget options bundle, and it sets the average text together with an arrow. Below 16 it uses a fixed zero date and a separate image view. The method that needs API 16 carries @TargetApi(16). All of this works, but the literal 16 hides its meaning. A reader also has to check that the @TargetApi level and the SDK_INT comparisons agree.

I'll replace every literal 16 with Build.VERSION_CODES.JELLY_BEAN, in both the comparisons and the annotation. The values are identical, so the branches are unchanged. Keeping the annotation and the checks on the same constant makes any mismatch obvious. I'll write the date as new Date(0), since the int widens to long and resolves to the Date(long) constructor anyway, so nothing else changes.

The other files get the same cleanup. The favourite widget's configure activity sets widgetId to AppWidgetManager.INVALID_APPWIDGET_ID instead of 0, and its comment gets shorter. Its API 11 check becomes HONEYCOMB. The shared-preferences mode becomes Context.MODE_PRIVATE, which is 0. The (RequestBody) null cast and its import are dropped; whether post(null) still resolves to a single overload needs a compile to confirm. A test should pin down that the options bundle still round-trips "lastUpdate" on API 16 and above, that lower levels still get the zero date and the unknown label, and that the stored fuel type still reads back.